Undo and redo of an OPC UA configuration change can fail with a NullPointerException rather than simply doing nothing. This happens when the device model the operation belongs to can no longer be found, or when an earlier undo or redo left the operation with no configuration to write to. In those cases undo and redo should cancel quietly, the same way they already do when the device model has no OPC UA configuration. The undo history should then stay usable and not break in an error.

In ModifyOPCUAConfigurationOperation, redo and undo call opcuaConfiguration.isDisposed() without any check, and only then call updateOpcuaConfiguration() when the configuration is disposed. That method asks the search utils for the device model and then calls deviceModel.getOPCUAConfig() straight away. There are two ways this breaks. First, searchDeviceModel can probably return null when the model is gone, and then getOPCUAConfig throws. Second, once a lookup has set opcuaConfiguration to null and the operation cancels, the next undo or redo calls isDisposed() on that null field and throws before it ever reaches the existing null guard.

I make the disposal check also run the lookup when the field is null. A later undo or redo can then recover a configuration if the model has gained one again, and it still reaches the CANCEL_STATUS return if it has not. I also guard against a null device model in updateOpcuaConfiguration() and adjust its comment to match. I could have skipped the lookup whenever the field is null, but that makes the loss permanent even when the model can be found again. The sibling operations for the web server, PROFINET, EtherNet/IP and OPC UA elements need the same kind of hardening so that they stay consistent.

A test should run undo against a configuration that is disposed while the search returns null, and expect CANCEL_STATUS with no exception. It should then run redo on the same operation and expect CANCEL_STATUS again. Finally, once the search returns a model that has a configuration, redo should write newValue to that configuration.